The image zoom screen no longer fits the rest of the app and should compile and behave as before. It still imports the pre-AndroidX ViewPager and PagerAdapter. It reaches AddCaseActivity's two photo grids through adapter field names that are out of date. It builds views from a context field named `b`, and it overrides base-activity hooks named `a()` and `b()`, which are hard to read. Bring the screen in line with AndroidX and the current AddCaseActivity and BaseActivity names. Previewing and deleting case photos from either grid must keep working.

ImageZoomActivity pages through a list of ImageItem with a ViewPager. It chooses the list by `sourceKey`: "tige" takes AddCaseActivity's case-grid adapter list and "movie" takes the movie-grid adapter list. It takes the list itself, not a copy, so a delete here also changes what AddCaseActivity shows. `createPageView` builds each page in code: a RelativeLayout, a PhotoView, and a page label reading position + 1 over `images.size()`. Those views are built from a context held in a field called `b`. The activity also overrides two empty base hooks named `a()` and `b()`. Using `b` as both a field and a method name makes the code hard to follow, and the reason for the naming is unclear.

The file is out of step with its neighbours. The project is moving to AndroidX, so `android.support.v4.view` has to become `androidx.viewpager.widget`. AddCaseActivity now calls its adapters `tigeAdapter` and `movieAdapter`. The base activity's hooks and context field are getting readable names. Here the hooks become `initViews()` and `initData()`, and the context becomes `mContext`. I still need to check that BaseActivity really declares `mContext` and these two abstract methods with these exact names. Other activities override `initView()`, so the singular and plural forms must match what the base class declares. Several activities are also renaming their private `initViews()` helpers to `findViews()`, probably to keep them clear of a hook with that name.

I am only renaming and changing imports; I will not restructure anything. I want the `images` reference to stay the adapter's own list and not become a copy, because the delete path depends on sharing it. Using `this` in place of `mContext` would also work inside the activity. However, the code already mixes `this` (for PhotoView) with the field, and keeping the field keeps the change mechanical. The page label stays fixed when a page is created and is not renumbered after a delete. I am leaving that as it is.

A test should open the zoom screen from the tige grid and from the movie grid, and check that each shows its own images with labels such as "1/N". It should then delete an image and confirm that AddCaseActivity's matching adapter list shrinks. A plain build is also needed to confirm that the AndroidX imports resolve and that the overrides match BaseActivity.